The compass button on the map screen should follow the map's real rotation, not a value set on the button by hand. Tapping it should turn the map back to north up and hide the compass, so users can easily recover a rotated map.

Today the map screen test only checks the compass by calling `applyRotation(30f)` on the button itself. That proves the drawing, a -30 degree turn in the image matrix, but not that the button follows the map view. It also says nothing about what a tap does. Whether a tap already resets the map is unclear and still needs a look. I want the button's behaviour tied to the map view: it listens to the map's rotation, and on click it asks the map for a north-up viewpoint.

For the test, I rotate the map itself with `setViewpointRotationAsync(30.0)` and let the looper idle. I then assert the compass is visible and counter-rotated by 30 degrees. Next I call `performClick()` and idle again. I assert that `getMapRotation()` is exactly 0 and that the compass is GONE. The rotation is asynchronous, so both steps need the idle before the assertions.